Several views and layers use TouchTracker as their touch event, for example the audio slider, which imports it under the name TouchEvent. They are written against methods the tracker does not offer: getting a tracker straight from a MotionEvent in view pixels, the screen-space event, per-pointer positions, gesture phase checks (start, new checkpoint, release), hit-testing a MultiRect with its touch margin, and the gesture's transform difference with its horizontal distance. Today that code does not build. TouchTracker should answer all of these, with the same meaning as its existing state, so those callers work unchanged.

TouchTracker already holds what these callers need, but under other names. It has a static identityMatrix and a parent that carries the same touch unmapped. getMappedPoint maps the first pointer through the tracker's matrix. getState gives the gesture's TransformDiff, and TransformDiff keeps the horizontal movement in xDiff. isTap sends multi-touch trackers to their parent. The callers, starting with views that import TouchTracker as TouchEvent, expect a different set of names. Renaming or rewriting every caller would spread across many files. Adding thin members that delegate to the existing state keeps the change in one place and keeps one source of truth.

Most of it is pure delegation. IDENTITY is an alias of identityMatrix, not a second matrix, so nothing can compare two identity instances and get them wrong. getScreenEvent returns parent; its doc says a stage tracker keeps the identity-mapped tracker as its parent and a single-touch tracker is its own. obtainTransformDifference returns getState(). The caller still owns recycling it, so the doc has to say so. TransformDiff.getDistanceX returns xDiff. The single-argument obtain(event) calls the existing three-argument obtain with identityMatrix and false, which is how the plain editor views want it: touches stay in view pixels.

The phase checks work on the masked action, so that pointer-index bits in getAction() do not break the comparison. isLockGain is only ACTION_DOWN. isCheckpoint also covers ACTION_POINTER_DOWN and ACTION_POINTER_UP, because the reference point for differences has to restart whenever the finger count changes, including when a second finger lifts. isRelease treats ACTION_CANCEL like ACTION_UP, so a gesture the system takes away still ends cleanly.

getPosition(index) reads the given pointer's x and y and maps them through the matrix into a new array, so it works for pointers other than the first. hitTest uses getMappedPoint, copies the point into outPoint when the caller passes one, and checks inclusive bounds. Those bounds grow by the rect's touchOffset only while touchOffsetEnabled is set. For that, MultiRect gets the two fields, and its reset clears them, so a pooled rect does not carry a margin into its next use.

Tests should check several things. Actions with a pointer index encoded, such as ACTION_POINTER_UP for pointer 1, must count as checkpoints. CANCEL must count as a release. A point exactly on an edge must hit. A point just outside must hit only when the offset is enabled. A non-zero offset with the flag off must have no effect. getPosition must apply a non-identity matrix. getScreenEvent on a stage tracker must return the identity-mapped parent.